The order inquiry exchange treats the slip's remarks and paper sales slip details as single strings. The host actually sends remarks as labelled rows and the paper slip as a list of lines. Inquiry requests and responses should carry these in their structured form, so printing and re-sending a slip keeps every row intact.

Today OrderInquiryRequest has a plain String `remarks`, and the response has String `remarks` and `paperSalesSlipDetails`. The rest of the slip path is moving to structured data. PayResponse, SendReceiptSignAction and UploadEleSignInfo hold remarks as a List of SignRemarkInfo, and TransactionInfo holds paperSalesSlipDetails as a List of String. If inquiry stays on strings, a slip read back here can't be handed on to the signature upload without re-parsing or flattening it. I'd rather the JSON mapping deserialize the lists directly than split strings by hand.

So I switch all three fields to List<SignRemarkInfo> and List<String> and import the model and java.util.List. Any caller that reads or sets these fields as strings will stop compiling and probably needs a look. A missing field will still deserialize as null, just as the string fields did, so readers must handle that. A test should round-trip a response JSON with several remark rows and several slip lines and check the count and order of the entries.